The lazy-init helper that GsonHolder depends on now lives in a standalone `lazyinit` package rather than `app.common`, and its factory method has a different name. GsonHolder no longer builds against it. It needs to compile again, and its three Gson instances must still be created on first access.

Right now GsonHolder imports LazyFactory from app.common and wraps three builders in `LazyFactory.lazy`: createDefaultGson, createSerializeNullsGson and createPlainGson. Each result is stored as a `Lazy<Gson>`. The helper has moved to the `lazyinit` package, and there the entry point is `create`, so the import and all three call sites have to follow. Other files are being moved the same way, with packages renamed and calls like `debug` becoming `log` and `write` becoming `info`. This is a mechanical rename, and I'm not changing behaviour.

I keep the field types and the builders exactly as they are. The KDoc already says LazyFactory decides thread safety. I should check that `lazyinit.LazyFactory.create` takes the same kind of initializer, returns `Lazy<T>`, and keeps the old synchronization mode. gsonNullsLazy is never read inside this object, so it stays uncreated unless something outside uses it. A test should confirm that each accessor returns the same instance on repeated calls and that the builder runs only once.